The coroutine lambda classes in app.agents.ui, ContentStateCollector among them, are typed against opaque short names: a base class gt.i_2, an interface nt.d_2, a continuation type et.e_2, and a unit value a0_2.a imported from a package called unsigned. No one can tell from these names what the classes are or what they return. We want them expressed in the standard Kotlin coroutine and function types, with unchanged behaviour, so the classes can be read and maintained.

ContentStateCollector is a two-argument suspend lambda. create builds a new instance with the same viewModel and keeps the emitted value on it. invoke calls create and then invokeSuspend with the unit value. invokeSuspend checks the result with UiComponents.throwIfFailed, then dispatches an ActionReducer with code 28 and the state cast to LoadState, and returns unit. Its only problem is that its signatures use the gt.i_2, nt.d_2 and et.e_2 names and a unit value taken from an unclear import.

From how the code uses them, these names probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. I am swapping in those names in full: the superclass, the interface, the constructor and create parameters, the cast in invoke, the unit value passed to invokeSuspend in invoke, and the unit value that invokeSuspend returns. The unsigned.a0_2 import is no longer used, so it goes. I am keeping the UiComponents.throwIfFailed call rather than switching to ResultKt.throwOnFailure, which ActionInvoker and PopularAgentsMapper use. Whether the two match still needs a look. The ClassCastException for a value that is not a LoadState stays as it is. The sibling classes CategoryAnalyticsContinuation, AgentsMapper, TabSelectionMapper, ActionInvoker and PopularAgentsMapper need the same renames, so the package stays consistent.

The main risk is that a mapping is wrong, for example that et.e_2 is not Continuation. The compiler should catch that through the overrides of create and invoke. A test should emit a LoadState through the collector and assert three things: the view model receives an ActionReducer with code 28 carrying that state, invoke returns Unit.INSTANCE, and a value that is not a LoadState still throws.